On the sport share screen, sharing a card (for example to WeChat) resets the whole pager afterwards. The photo the user picked from the album disappears from the cards, and the status button hides again. After a share, the cards should stay exactly as the user edited them, so they can share again or keep adjusting without redoing their work.

Right now the share path takes a screenshot of the current pager child with ScreenShotUtils.shootView and then immediately calls initViewPager(). That method calls removeAllViews on mViewPager and builds fresh card views. It also sets mStatusBtn to GONE, which throws away anything applied through setSmallImageBitmap or changeImgStatus. The screenshot itself is fine because it is taken before the rebuild, but the visible state is lost. There is a second problem: each rebuild calls addOnPageChangeListener without removing the old listener, so listeners pile up with every share. The fix is to drop the rebuild call after the screenshot, so initViewPager runs only once, in onCreate. I'll update its comment to say so. That removes the listener buildup too, so the comment about n+1 listeners goes away. I'd rather not try to save and restore the photo and status state around the rebuild, because the rebuild has no purpose once the screenshot is taken.

The empty-mPicPath failure toast path is still needed after the screenshot. A Robolectric test should open the share screen, pick a photo through SelectPhotoActivity, and wait for status_btn to be shown. It then shares via the first entry in the share dialog. Finally it asserts that status_btn is still shown and that page 0 is the same View instance as before the share.